The favorite-locations list stores its data in a shared holder whose fields are misleading. The location id goes in "count", the weather type in "level", the current temperature in "minTemp", the low in "avgTemp", and the current-location marker in "visible". Comments have to warn people not to reorder the mapping. The holder should say what each value actually means, so the fragment and adapter read clearly and are hard to mis-wire.

Right now createLocationItem fills a Measurement by overloading generic fields. setCount carries the location id, and onLocationClicked reads it back through getCount. setLevel carries the weather type id, and the current, low and high temperatures go into minTemp, avgTemp and maxTemp. When building the list, a current-location entry is flagged with setVisible(true), and the adapter treats isVisible as "this is the GPS row". Nothing is broken at runtime, but the naming is a trap. The fragment's comments exist only to warn that onLocationClicked and the adapter depend on this odd mapping. A future edit that assumes minTemp really is a minimum would show the wrong temperature.

I'll rename the fields and accessors in Measurement to match their real meaning: locationId, weatherTypeId, currentTemperature, lowTemperature, highTemperature and currentLocation. Then I'll update the fragment and the adapter to use them. That is better than adding more comments, because the names themselves now carry the mapping. The temperatures stay boxed Floats, so a null current temperature still clears the text in the adapter. The adapter's item key becomes the location id as a string, and the separator logic keys off isCurrentLocation. Any other users of Measurement probably need the same renames, which I still need to check. A test should confirm that selecting an item reports its location id, and that the current, low and high values land in the right views.